In the summary list, a recycled row can show the wrong image. A row with no image can keep the earlier row's picture or a late load, and a row whose earlier load failed stays hidden even when its own image is good. Each row should show only its own image.

In the pre-draw listener of SummaryAdapter, the code only acts when getImage_url() is non-empty. Then it sets the height to screenHeight and starts a Picasso load into imageView, and the error callback sets the view to GONE. When the URL is empty, nothing happens. A recycled holder therefore keeps whatever the previous binding left: a drawable that is still showing, a Picasso request that is still pending and will land later, or a GONE state from a failed load. The non-empty branch also never makes the view visible again, so a row once hidden by a failure stays hidden for good.

The fix is to set VISIBLE before starting the load. In the empty case I cancel any pending request on the view and hide it. I am not adding a placeholder because hiding the view already matches what the failure path does. ArticleAdapter has the same visibility problem and gets the same VISIBLE reset. A test should rebind one holder across a failed image, a served image and no image, and check the visibility each time and the drawable for the served image.